The main screen shows the day weather, but the week-ahead forecast never appears: there is a container for it in the layout, yet nothing is placed into it. Users should see the weekly forecast alongside the daily one. Separately, refreshing the art screen should simply reload the art once, rather than replaying the "first art shown" behaviour.

Today MainScreenFragment, on first creation, runs one transaction on the activity's fragment manager that puts dayWeatherFragment into mainFragment_fragmentContainer, and then builds the ArtScreenFragment. The layout probably already has a weekWeatherContainer, but it stays empty. The simplest fix is to add a second replace into weekWeatherContainer with a WeekWeatherFragment in that same transaction. Both panels then commit together and share the same first-creation path, so a rotation does not stack a second copy. I use the activity's fragment manager here to match the existing code, though child fragments would arguably be cleaner. WeekWeatherFragment and its presenter are being written separately. I still need to confirm that weekWeatherContainer exists in every layout variant.

updateArtScreen currently looks up the ArtScreenFragment in mainScreenContainer and calls onFirstArtShown. That call is really about first display, not about refreshing, so I am switching it to a dedicated reloadArtOnce on ArtScreenFragment. The lookup can still return null if the art fragment is not attached, and the cast is unchecked, both as before. A test should check that the week fragment lands in its container and that updateArtScreen triggers exactly one reload.